The string table's entries in this class go by single letters or short codes such as n, m, x0, G, k, a2, l, o, p and r. Nobody can tell which text a command label or error dialog title shows without looking each one up. The string table is being given descriptive names across the project, and this class has to follow so it still builds. Each command and the error dialog must keep the same text, type and priority. Only readability should change.

This class declares nine shared Command constants: cmdDismiss, cmdConfirm, cmdMenu, cmdBrowser, cmdNext, cmdYes, cmdClose, cmdLater and cmdNeverShow. Each gets its label from a cryptic StringTable field and has a fixed type and priority pair, such as 3, 2 for cmdDismiss. The error-trace helper also opens its dialog with StringTable.r as the title. StringTable is getting meaningful field names, and the other callers I'm updating (the FTP plugin, the coordinate form, NavBrowser) already use them. This class has to switch each reference to the matching new name: no, yes, helpTitle, exit, cancel, next, ok, later, dontShowAgain and error.

Some pairings look surprising next to the command field names, for example cmdYes now reads StringTable.next and cmdBrowser reads StringTable.exit. I keep the Command field names exactly as they are. Other code refers to them directly; the FTP plugin, for instance, passes cmdMenu and cmdNext to showAlertForm and compares against cmdMenu. Renaming those fields would spread the change much wider. Whether those labels fit their use is a separate question. The point here is that each constant resolves to the same text slot it did before. So I map each old field to its new name carefully and leave the numeric type and priority arguments alone.

The error helper's text building and its behaviour with a null throwable stay as they are. Only the title reference moves to the new name. Anything else in the project that still reads the old short names needs a look too, since the build breaks at every remaining use. A check should confirm that each command still shows the same label text as before, with the same type and priority. It should also confirm the error dialog keeps its title.